The vertical course info card crashes when a course has an empty partner list, for example a course with no partners listed or missing partner info. Such a course should still show its card, just without a partner name, instead of taking down the screen.

Both factory paths in VerticalCourseInfoCardData take the partner name by indexing the first element. One uses element?.course()?.partners()?.elements()?.get(0). The other uses coursesV1Object.partnerInfo()?.get(0). The safe-call chain covers a null list, but not an empty one. Calling get(0) on an empty list throws IndexOutOfBoundsException, so a course whose partner collection is present but empty crashes card building. The fix is to use firstOrNull() in both places. That keeps the "only the first listed partner is used" behaviour, and an empty list then gives a null partnerName, just as a null list already does.

I could wrap the access in an isEmpty check or a try/catch. firstOrNull fits the existing nullable chain more cleanly. partnerName is already nullable, so whatever displays it probably handles null already, but that is worth a quick check. Tests should cover both construction paths with an empty partner list, expecting a null partnerName and no exception. They should also cover a list with several partners, expecting the first partner's name.